The refund-goods adapter and several sibling adapters call view-holder methods with unclear single-letter names such as `a`, `b` and `d`, and load images through a nested `ImageUtils.ImageLoader`. Nobody can tell at a glance which call sets a text colour, which toggles visibility and which registers a click. This makes the row-binding logic hard to review and easy to break. The code should use the view holder's descriptive method names and the image loader's current location, while every row looks and behaves exactly as it does today.

Today `convert` in `CanRefundGoodAdapter` drives its per-row text colours and holder visibility toggles through `helper.a(...)` and `helper.d(...)`. From the argument shapes, `d(id, color)` sets a text colour. `a(id, boolean)` toggles visibility. The single-argument `a(id)`, chained after the `setText` calls for `cb_check`, `iv_plus` and `iv_minus`, registers a child click. The overload is the real hazard: the same letter means two unrelated things depending on arity. A reader has to count arguments to tell a visibility switch from a click registration. The image is loaded through `ImageUtils.ImageLoader.loadImage`.

The cause is simply that these names carry no meaning. I want the holder's named methods instead: `setTextColor`, `setGone` and `addOnClickListener`. Each of the three has a distinct name, so the overload ambiguity disappears. I want image loading to go through `ImageLoader` in the `utils.image` package rather than the nested class. I could wrap the cryptic calls in local helper methods inside the adapter. That would only hide the problem in one file while the sibling adapters keep the same pattern. Using the library's own names fixes it at the call site everywhere.

Behaviour must not shift. `setGone(id, true)` probably means "show" and `false` means "gone", matching how the current boolean `a` is used. The refunding and fully-refunded branches show `btn_status` and hide `cb_select`, and the normal branch does the reverse. That has to stay exactly as is, and so do the paired `iv_price`, `tv_count_text` and `tv_price` toggles in all four count and price branches. I'll check the library's `setGone` semantics before relying on them. The `ivPlus`, `ivMinus`, `ivSelect` and `rlRefundPrice` views use `setVisibility` with `INVISIBLE` or `VISIBLE` directly. I leave those alone, because `setGone` would collapse them to `GONE` and shift the layout. The chained calls rely on each method returning the holder. Both `setGone` and `addOnClickListener` need to do that so the fluent chains after `setText` still compile. The colour values themselves are unchanged: `subject_main_color` versus `text_3`.

The same renaming has to happen in the sibling adapters that use this pattern. These include `ToStoreGroupBuyAdapter`, where `b(id, res)` becomes `setBackgroundRes`, plus `SubscribePromotionAdapter`, `ElmOrderDetailsAdapter` and `SureCheckItemAdapter`. Several of those also import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.a.a` and need the `adapter.base` package. I still need to look at this file's own library imports to see whether they need the same fix. Every caller of `ImageUtils.ImageLoader` has to move over, and `ImageLoader` must exist in `utils.image` with the same `loadImage(context, url, imageView)` signature.

In `SubscribePromotionAdapter` there are both a single-argument `a` click registration and a two-argument visibility call on `iv_add_cart` and `iv_minus`. That file shows most clearly why the names matter, and I'll translate each call by its arity, not by its letter.

For testing, I want to bind rows in each state: refunding, fully refunded, and normal, combined with the two count and price branches under each outer condition. For each, the test should assert the visibility of `btn_status`, `cb_select`, `iv_price`, `tv_count_text` and `tv_price`, plus the text colours of `tv_count`, `tv_refund_price` and `ed_refund_price`. It should also check that clicks on `cb_check`, `iv_plus` and `iv_minus` reach the adapter's child-click listener, and that `iv_pic` receives a load request with the item's image URL.